Two car link features do nothing today. When a phone window opens, its control thread never reads the control socket, so app-start answers and screen-power changes never arrive and the window is never told that its link has ended. The "initialize wireless connection" action also never shows anything. A phone window should receive both kinds of answer and learn once when its socket ends. The wireless action should list the phone's Wi-Fi or hotspot addresses to pick from, or explain why it cannot. Without this, car windows go out of sync and wireless debugging can't be set up.

`WindowSession.startControlThread` already starts a daemon thread named "tie-window-control". That thread runs `new DispatchTask(this, function2, callback, clock, 3)`, but the `DispatchTask` switch has no case for kind 3, so nothing reads the socket. The wireless-address work also goes through `DispatchTask`, as kind 4, and has no case either. Both need real handlers in `run()`. I'll also extend the class comment so the car link kinds are listed with the others.

For kind 3, the fields map as follows: target is the session, first is the state `Function2`, second is the message callback, and third is the `Clock` that marks the close. I'll wrap `session.inputStream.inputStream` in a `DataInputStream` and loop while `session.closed` is false. Each turn calls `AppHelper.readControlMessage`, which reports screen-power answers through its lambda. I forward those to onState and return `Unit`. When it returns a non-null `LaunchRequest`, I pass that to the message callback, and I skip null results. Any exception means the socket closed or sent something unreadable, so I treat it as the end of the link rather than a crash. `onClosed` is invoked exactly once after the loop, whether the loop ended by the flag or by an exception.

The message callback is currently typed as `app.function.Callback` in `startControlThread`. I'd rather invoke a plain Kotlin `Function1` here, so that signature changes to `Function1`. Its callers probably need a look to confirm they still pass something compatible.

For kind 4, the fields are the `BrideRaActivity`, a `DeviceShell`, the `CarVideoManager`, and the connection current when the menu was used. I'll run `ip -o -4 addr show` through `runShell` with a 65536 limit on the worker thread, because the shell call blocks. Each line goes through `TaskFunction(3)`, which probably yields a `WirelessAddress` or null for lines that aren't usable. I'll skip nulls and duplicates, since the same address can appear twice. A thrown exception becomes the failure text, falling back to "无法读取手机网络地址" when it has no message. The dialog itself is posted to `activity.handler`. It is dropped if `manager.client` is no longer the same connection or the activity is finishing, because the user may have switched devices while the shell ran, and a stale list would be wrong. With no addresses, the dialog shows either the failure or "手机未连接 Wi-Fi 或热点，请先连接后再试" with a confirm button. Otherwise it lists each entry as host plus network and hands the choice to `ConnectDialogListener`, with a cancel button.

Tests should pin down the following:
- For kind 3, a stream that ends makes `onClosed` run exactly once.
- State answers reach onState with their screenOn and status values.
- Null requests never reach the message callback.
- A session already marked closed does no reads.
- For kind 4, duplicate lines collapse to one entry.
- An empty result shows the Wi-Fi hint, and a shell failure shows its own message.
- A changed `manager.client` suppresses the dialog entirely.